The edit-account screen misbehaves in three situations. When the saved account has no mobile phone, opening the form and pressing submit without touching anything still sends an edit instead of just closing. When the user returns from password recovery, the screen opens sign-in but then immediately marks its own result as cancelled. And if the user leaves the screen while a save is in flight, the late success or error response can crash the app. Unchanged forms should close quietly, the sign-in hand-off should leave the result alone, and late responses should not crash.

The no-change check builds `savedDialingCountry` and `savedNationalPhone` by concatenating the account's phone parts onto an empty string. When either part is null, that produces the literal text "null". It can never equal the trimmed field values, so an account without a phone always looks edited and an unchanged form is submitted. I want a missing number to count as an empty string, which is what the field shows. For a missing country I fall back to `countryCode`, since the form prefills that field. That fallback means a missing saved country always matches whatever the form currently holds. The other comparisons stay exactly as they are.

In the resume path, when `mShouldLaunchSignIn` is set, the fragment starts sign-in with the typed email. Per the comment, it also clears the flag so this happens once. Further down, every resume sets `RESULT_CANCELED` unless the activity is finishing. Because the flag is already cleared by then, I can't test it at that point. So I capture it into a local before the launch block, and skip the cancelled reset when sign-in was just launched. I'd rather do that than reorder the method, because the code between the two blocks also configures the submit button and I don't want to disturb it. How the caller reads the result after sign-in probably still needs a look.

The update callbacks call `requireActivity()` for `setResult`, `finish`, and the error dialog. If the fragment has been detached by the time the response arrives, that throws. On success I still save the customer to the session, since that data is valid regardless. After that I return if `isAdded` is false. The failure branch and `onErrorOccurred` get the same guard. In `onErrorOccurred` the guard goes after `dismissProgressDialog()` so the dialog is still dismissed.

Tests should pin down four things. An account with null phone parts and an untouched form finishes without calling the update. Changing the number alone still submits. A resume right after password recovery launches sign-in once and doesn't set `RESULT_CANCELED`. Success and error responses delivered after detach neither crash nor touch the activity, while the success path still saves the customer.